The tabbed translation fragment refers to the support library's pager adapter, its item getter and the page-change listener by short, unclear names (`l`, `a`, `ViewPager.i`). These do not match the library's public API, so the class neither reads clearly nor builds reliably against it. It should use the standard support-library names and keep the same paging behaviour.

Today `TabTransFragment` imports `android.support.v4.app.l` and builds `TransPagerAdapter` on it, overriding `a(int pos)` to return the fragment at that position. It also calls `viewPager.a(...)` with an anonymous `ViewPager.i` that overrides `onPageScrolled` and probably the other callbacks. Those short names are not the library's public surface, so the code is hard to follow and compiles only if such names happen to resolve. The fix is to use the real names: `FragmentPagerAdapter` with `getItem(int)`, and `addOnPageChangeListener`. The adapter's constructor and the list-backed lookup stay as they are.

For the listener I could implement `ViewPager.OnPageChangeListener` directly. I prefer `ViewPager.SimpleOnPageChangeListener` because it supplies no-op defaults, so every existing `@Override` still compiles whether or not all three callbacks are present. The same renames are needed wherever else these names appear, and several activities and adapters probably share them. A check should confirm that pages come up in list order, that tab titles line up by position, and that the page-change callbacks still fire when the user swipes or picks a tab.